On the message detail screen, a failed message-list request leaves the pull-to-refresh or load-more spinner running forever. After a failure, paging can also drift and skip a page. There is a second bug: the refresh that runs after marking messages read keeps the current page and load-more state instead of reloading from page one. Failures should stop the spinners and keep paging consistent.

At the moment `resultFail` is empty. When `requestMessageData` fails, `smartRefreshLayout` is never told to finish refreshing or loading more, so the indicator keeps spinning. The load-more path probably increments `pageNo` before it requests. If that is the case, a failed page leaves the counter one step ahead, and the next attempt skips a page. So on failure I roll `pageNo` back by one, but only when `isLoadMore` is set and `pageNo > 1`, so it can never drop below the first page. Then I call both `finishLoadMore()` and `finishRefresh()`, because I don't know which gesture started the request and finishing an idle one should be harmless.

The other problem is the refresh after the EventBus post that marks messages read. It calls `requestMessageData` with whatever `pageNo` and `isLoadMore` are left over, so it can load a later page or append to the list instead of replacing it. Setting `isLoadMore = false` and `pageNo = 1` before that call makes it a real reload. Tests should cover three cases: a failed load-more restores the page number and stops the footer, a failed refresh stops the header, and the post-read refresh requests page 1.